The high-score table on GameApp lives in two fields with generic names, `slots` and `slotData`. Nothing says they hold five scores and names per mode, so the code that reads them for the list screen, score insertion, saving and restoring, and the mode-start check is hard to follow. Give these fields names that say what they hold, with no change in behaviour.

GameApp keeps ten scores in an int array and ten player names in a ByteBuffer array. A comment says mode 1 uses indices 0 to 4 and mode 2 uses 5 to 9. The names `slots` and `slotData` hide that meaning. Elsewhere "slot" is also used for a local index, for example the `slot` variable in Menu2 and `slotIndex` in ListScreen, so the word means two different things. I'll rename the fields to `highScores` and `highScoreNames`. The constructor allocation, the defaults loop and the comment stay as they are apart from the field names. A wrapper class holding score and name pairs is more than this needs, and it would change how GameState writes and reads app.bin.

Every reader has to follow the rename: ListScreen, the insertion loop in AppScreen, save and restore in GameState, and the requirement check in Menu2 along with its comment. The storage format does not change, because the same int, short length and bytes are written in the same order. StartTest reaches the field by name through reflection, so its string must change as well or it fails at runtime, not at compile time. The tests should still pin down that a 2000 entry lands at index 3, survives a restore, and that a reset puts 1500 back at index 3.